The import blocks in this add-location view model, and in several other files, are scattered and out of order. Kotlin, kotlinx.coroutines and androidx imports are interleaved with app imports, and related imports are split apart by blank lines. The files should use one consistent grouping and ordering so they are easier to read, merge and check. Behaviour should not change.

The file's imports are in no particular order. kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList sit right after the Android imports. kotlinx.coroutines classes are split into three separate clumps, and androidx.lifecycle comes after the coroutine imports. I'll regroup the imports as android, then androidx, then the Google Maps and app packages, then java.util, then kotlin, then kotlinx, with alphabetical order inside the android, androidx, java.util, kotlin and kotlinx groups. Other Android projects probably use the same layout.

This is a pure reorder. Every import already present stays, and none is added or dropped, so compilation and behaviour are unchanged. The same ordering goes into the catalog and compass view models, the listeners, the factories and ThrowablesKt, so the convention is the same across the codebase rather than fixed in one file. The only check needed is that the build still compiles. A lint or import-order check would be the natural guard against the order drifting again, but whether the build has such a check still needs a look.